Result columns misbehave in several small ways. The nullability that the driver reports is read but never stored. The compressed-value reader leaves its gzip stream open. Values formatted through a shared formatter can come out garbled when several threads format at once. The column XML also writes the name and database type into attributes almost unescaped, so a name or type containing quotes, apostrophes, ampersands or angle brackets yields broken XML. That in turn breaks the xtab output, which embeds the same attribute in a single-quoted script string. All of these should just work.

In the constructor, `meta.isNullable(index)` is called and its result is thrown away, so `nullable` keeps its default no matter what the driver says. The fix is to assign it. In the gzip branch, the loop reads into `gzipBuffer` until the stream ends or the buffer fills, but `gzipStream` is never closed. I'll close it straight after the loop, before the string is built. The truncation check, which treats a full buffer as cut off, stays as it is.

The formatted-value branch calls `format.format(value)` on what is probably a shared `Format` instance. Java's formatters keep internal state, so concurrent calls can corrupt each other's output. Synchronizing on `format` around that one call is the narrowest fix. It avoids changing how the formatter is created or handed to the column, which other code probably depends on.

`toXml` is the main problem. `name` and, in the fallback case, `typeName` go into double-quoted attributes raw. The resolver's SQL type only has `<` and `"` replaced, so `&`, `>` and `'` pass through untouched. The xtab format also puts this attribute text inside a single-quoted script string, so an apostrophe has to be escaped as well. Rather than repeat ad hoc `replaceAll` chains at each spot, I'll add one private helper, `escapeAttr`. It builds on the existing `escapeText` and additionally encodes `"` as `&quot;` and `'` as `&#39;`. I'll apply it to the name, the resolved type and the plain type name. I'm leaving `getUrlAttributes()` alone since it returns preformatted attribute text. A test should cover a column whose name and type contain `&`, `<`, `>`, `"` and `'` and check that the output parses as XML. It should also check that `nullable` matches the metadata for both a nullable and a non-null column.